In the lucky-burst product list, scrolling shows stale content on recycled cards. A card whose item has no image or no title still shows the picture or title from whatever product it last displayed. A card whose item has a buy state other than 0 or 1 keeps the old button label and its click action, so tapping it can act on the wrong order. Each card should show only its own item's data, with empty image, title and button wherever the item gives nothing.

In onBindViewHolder the adapter writes into the view only when it has something to write. The image is loaded with Glide only for a non-empty imgSrc. The title is set only for a non-empty title. The TvQiang label and click listener are set only when userBuyState is 0 or 1. Because RecyclerView reuses holders, every skipped branch leaves the previous item's picture, text and OnClickListener in place. The comments in the code even state this. The listener case is the worst of these, since its closure still refers to the old item's order number.

I'll give each conditional an else branch that resets the view. For the image I'll pass a null String to Glide rather than calling setImageDrawable(null). Glide then cancels any request still in flight for that ImageView and clears it, so a late load from the old item can't land on the card afterwards. The title and the label get an empty string, and the listener is set to null. I'll reword the two comments so they match the new behaviour. Prices and TvLeBiNum are already written on every bind, so they need nothing. A test should bind a holder with a full item, then bind the same holder with an item that has a null image, an empty title and a userBuyState of 2. It should check that the image is cleared, the title and label are empty, and the button has no click listener.